The subscription-account screens (search, detail, chat, settings, about) pass intent extras using string keys such as "SUBSCRIPT_ID" and "ENTITY_DATA", and these keys are typed out separately at each sender and receiver. A single typo would quietly break navigation. The extras should use shared, centrally defined key names so every sender and receiver agree.

Right now SerArtSearchActivity.start puts the official account id under the literal "SUBSCRIPT_ID", and initView reads it back with the same literal. SubscriptDetailActivity does the same. SubscriptChatActivity uses "title", "item_id" and "UER_IMAGE", and its location result uses "FILEPATH" and "ENTITY_DATA". SerNumSetActivity and SubscriptAboutActivity pass "ENTITY_DATA". Nothing makes the put and get calls agree, so a misspelling on either side just produces a null or a default value. In the chat screen, for example, a missing item_id becomes 0 and the activity finishes.

I'll switch these call sites to fields on the existing Constants class in com.belvator.ruixin.constants. This file needs that import. I'll use that class rather than a private constant per activity because the keys cross activity boundaries, and the location result also comes back from another screen. The constant values need to keep exactly the same strings as before. Any caller still using a raw literal, such as the map picker producing FILEPATH, probably needs a look so both sides stay in step. A useful test starts each activity through its start method and checks that the id or entity arrives intact.